The `FreeReason` enum builds its `$ENTRIES` list through `ObjectEquality.enumEntries` in an oddly named `unnamed` package, rather than through the standard Kotlin enum-entries helper. That makes the code confusing and couples it to an unclear utility. Entries should come from the standard library and stay in declaration order.

Right now `FreeReason` fills its synthetic `$ENTRIES` field by passing `values()` to `ObjectEquality.enumEntries`, which is imported from `unnamed`. What that helper is, and what else it does, is unclear from its name. An enum-entries list belongs with the Kotlin runtime. `kotlin.enums.EnumEntries` is already imported here, and its companion `EnumEntriesKt.enumEntries` does exactly this job. So I'll switch the call to `EnumEntriesKt.enumEntries(values())` and replace the import. That is better than keeping a local wrapper, which only hides the dependency.

Other classes probably route through `ObjectEquality.enumEntries` the same way and need the same switch. After that, I need to check whether `ObjectEquality` has any remaining callers. A test should confirm that the entries keep declaration order and match `values()`, and that `getWire()` values are unchanged.